ISLce in the mvi library now takes a type parameter, so the shopping-list validation code no longer compiles: the batch validation mapper and the error-packet supplier still use the raw type. Update them to build against the generic ISLce. Error packets must still come through as states, content must still map, and loading must still be skipped.

ValidateBatchLceMapper turns each ISLce into a Maybe of ShoppingListValidationState. An Error becomes a deferred Maybe from ErrorPacketSupplier, Content becomes Maybe.just of the cast contentPacket, and anything else, such as Loading, becomes empty so that firstOrError keeps waiting. The mapper names ISLce, ISLce.Error and ISLce.Content without type arguments, and the supplier names ISLce and ISLce.Error without them. Now that the type is generic, Kotlin rejects those bare references. The mapper does not care what the payload type is, because it casts the packet to ShoppingListValidationState anyway. So I will use star projections in the Function type parameter, in apply's argument, in the is-checks, and in the supplier's field and cast. I am not picking a concrete type argument, because the stream's element type is probably not pinned at the call sites, and the existing unchecked casts already handle the narrowing.

Behaviour should not change. A packet of the wrong type still fails on the cast, as the supplier's doc says, and unmatched variants still give empty. I still need to check the mapper's call sites compile with the new Function signature. A test should pin down three things: Error gives its packet as a state, Content gives its packet, and Loading completes empty.